The check-in form's column block still declares its modifiers with the project-local ComposeModifier type. Sibling composables like the choice rows, the record list and the padded box are moving to the standard Compose Modifier type. Until this one moves too, the modifier values in this block are typed differently from its neighbours'. That makes the code harder to read and keeps two names for the same concept. The column's layout and padding should stay exactly as they are.

Inside CheckInContent's invoke path, when composer2.shouldExecute passes, the code builds columnModifier. It starts from ModifierCompanion.INSTANCE, applies fillMaxWidth at 1.0f, passes through withSlotC, adds verticalScroll with a remembered scroll state, then paddingSymmetric with 22.0f and paddingEach with a bottom of 24.0f. It then gets a column measure policy with 16 spacing and materializes the modifier through ComposeRememberHelper. Both the built and the materialized values are declared as ComposeModifier. The related files are retyping the same helpers' results, paddingSymmetric, paddingEach and materializeModifier, to androidx.compose.ui.Modifier, so this file should follow.

The fix is a pure retyping. I add the androidx.compose.ui.Modifier import and declare columnModifier and materialized as Modifier. The call chain, the arguments and the 16-spaced column policy all stay as they are. I could also retype columnPolicy, since it is still Placeable2 while other files now use MeasurePolicy. But I don't know that columnMeasurePolicy in LowerableCurveKt returns MeasurePolicy, so I leave it alone and only touch what matches the pattern I can verify. ComposeScopeState stays as it is for the same reason.

The risk is compile-level. The helpers' declared return types must already be Modifier, or be assignable to it, and that still needs a look. The same goes for the withSlotC and verticalScroll signatures. If they still return ComposeModifier, this won't compile. There is no behaviour change to test. A build, plus an existing UI or snapshot check showing the check-in form still scrolls and keeps its padding, is enough to pin it down.